In the action screen, anything that goes through the per-row value views (the EditText, CheckBox, or the photo's toolbar) visits the rows in an arbitrary order, not the order they appear on screen. That can make behaviour jump around or differ between runs. Iteration should follow row order so it stays predictable and matches what the user sees.

Right now rowViews in ActionActivity is a HashMap keyed by ActionItem2. A HashMap keeps no insertion order, and its order follows the keys' hash codes. If ActionItem2 does not override hashCode, those are identity hashes, so the order can even change from one run to the next. Any loop over rowViews, for example one that reads values back or finds the first row to focus or to flag, therefore meets the rows in an order unrelated to the layout. Switching to a LinkedHashMap keeps lookup by item exactly as it is and iterates in insertion order. Since rows are probably put in as they are built, that is row order. I prefer this to keeping a separate ArrayList of rows next to the map, because that would be two structures to keep in sync.

The field type changes and the import moves from HashMap to LinkedHashMap. I still need to check that the code filling the map adds entries in display order. If the rows get rebuilt on reload, it also has to clear the map first, because re-putting an existing key does not move it. A test should build several rows and check that iterating rowViews gives them in on-screen order.